The blind-box order presenter's calls read like paginated order-list fetches, with parameters named status, type, page and per_page. In fact they create an order and return the chosen pay type. Names should match what they do, so that the open-one and open-five screens read correctly.

Today BlindBoxOrderPresenter.loadOrderList(status, type, page, per_page) forwards status, type and per_page to controller.createBlindBoxOrder and hands page back through view.showOrder. The open screens pass a box id, a count (1 or 5), a pay type and the box type. So "page" is really the pay type, which showOrder uses to pay the new order, and "per_page" is the box type. openBox has the same problem: its orderId, buyAll and buyNumber are really a box id, a count and a box type. I want to rename rather than restructure. The call order and what reaches the controller stay the same, so behaviour does not change. That means renaming the method to createOrder, renaming the parameters, fixing the comment about the argument that is not sent, and dropping the stray semicolons.

Both activity call sites must switch to createOrder, as must the presenter test. Other callers of loadOrderList probably need a check too. The tests should pin down that showOrder still receives the pay type as its second argument: 0 for the direct-create path and 1 when a payment method is chosen.